In the Robolectric test launcher, background AsyncTask work currently runs synchronously on the calling thread. A task therefore finishes before the screen's progress dialog, which it posted first, is handled, so tests do not see the real ordering. Tests need background work to run after whatever the screen has already posted, and a looper idle should carry each task through to onPostExecute.

Today `prepara` grants the start permissions and calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so doInBackground runs the moment execute is called, inline on the thread that calls it. Under the paused looper, things the screen posted to the main looper just before, such as showing its progress dialog, are still queued when the task completes. The task's completion then jumps ahead of them. That ordering never happens on a device, and it probably breaks assertions about the dialog or about what follows the task.

I route the executor through the main looper instead: each runnable is posted with a `Handler` on `Looper.getMainLooper()`. The background step then lands behind the queued dialog work, and a single idle() runs it and, I expect, the onPostExecute it posts. I choose this over a real background thread, because the test stays deterministic and single-threaded. The class comment has to say "main looper" instead of "calling thread". Tests that assumed execute completed synchronously will now need an idle() first, and those probably need a look. A test should pin down that the progress dialog is shown before the task's result is applied, and that it is gone after an idle.